NavigationSegment looks up the "MAP" DI scope through an unclear helper, b_2.E().d("MAP"), imported from an android.support media-session package. The lookup should go through the DI library's public Koin API, matching the other call sites in the codebase, so the code is readable and does not depend on an unrelated package.

Right now the scope field is initialized with b_2.E().d("MAP"). The import, android.support.v4.media.session.b_2, has nothing to do with media sessions, and the names say nothing about what the call does. Other places are moving the same kind of lookup to KoinJavaComponent.getKoin().getScope(...). Examples are TiltAndBearingGestureListener and the ANDROID_AUTO and MAP scope fetches in AndroidAutoSession. I want this view to follow that pattern too. I could keep the helper and rename it, but going straight to Koin's own entry point removes the extra layer and keeps every scope lookup the same.

The behavior should stay the same. The field still refers to the same "MAP" scope, and it still resolves when the view is constructed, so it fails just as it did before if MAP isn't open yet. I also need to import com.welrira.R for the resource references in this view. I should probably check that no other caller of b_2 remains. A test could build NavigationSegment while MAP is open and assert that scope is the same instance Koin returns for "MAP".